Each call to register or unregister geofences in AndroidGeofencingManager also acts on every geofence passed in by earlier calls, because the stored list only grows. A call should act only on the geofences it is given, so that unrelated fences are not re-registered or removed by accident.

Right now addGeofences2 walks the given GeofencePDB list, converts each entry with toGeofence, and appends the result to the geofences field. Nothing ever empties that field. The comment on it even says geofences only accumulate. So whatever later reads geofences for a register or unregister request gets the union of every earlier call, not just the current one. The fix is to clear the field at the start of addGeofences2, before the loop. That makes the list hold only the set being handled now, and the field comment needs rewriting to say so.

I could instead build a fresh local list and hand it along, but the field is probably read elsewhere when the request is built. Clearing it keeps those callers as they are. Whether two calls can overlap, so that one clears the list while another is still using it, needs a check. A test should register set A, then set B, and assert that the request carries only B. The same should hold for unregister.